When I am logged in as one account and log in as a second account from the login screen, the first account seems to lose its own session. Switching back to it in the account list should make the server answer as that first account, but today it can answer as the account I just logged in with. Each saved account must keep its own session, so switching between them works as users expect.

TokenHeaderUpdater.syncToken reads the x-ok-token response header. When it is non-empty and differs from the stored token, it writes it into AccountManager's current account. That is right for ordinary traffic. But while a login for another account is under way, the current account is still the old one. Per the note about RequestsConfig, the login sends its own session token, so the token that comes back belongs to that login. syncToken then stores it on the old account. After the switch, the old account holds the new account's token, and switching back to it makes the server answer as the newer account.

The narrow fix is to skip the write while a login session token is pending, which is when SessionStore.get("") is non-empty. I prefer this over making the login flow restore the old token afterwards, because undoing the wrong write later leaves a window where other requests use the wrong token. Once the login finishes and that session token is cleared, which I still need to confirm, normal syncing should resume for whichever account is current.

The test needs to reproduce the real sequence. First sign up bob, log out, and sign up ann, so ann is current and bob is a saved account. Then open LoginActivity with bob preselected and log in through bob's page in the pager. Check that the activity finishes and bob is now current. Then pick ann's row in AccountSelectActivity and wait until the current account's email is ann's. This asserts that the server still recognises ann's token, not only that local state changed.